The sensor data service builds its ongoing foreground notification and checks sensor permissions through AndroidX calls with unclear, single-letter names (such as `androidx.core.app.h.c_2` and `androidx.core.content.a_2.a`). These probably don't match the published AndroidX API, so the service is hard to read and may not build against the library.

It should use the ordinary, readable AndroidX calls. The behaviour must stay exactly the same:
- the same ongoing notification, with the same id, channel, icon, title, text and tap action;
- the same `BODY_SENSORS` check;
- the same `ACTIVITY_RECOGNITION` check for actions 1520 and 1521.

This brings it in line with the manual pulse record service.

Right now, when the service goes to the foreground, it builds a notification:
- the builder is an `androidx.core.app.h.c_2` on channel "com.ralveren.watchdroidphone";
- one-letter methods `k`, `h`, `g`, `f` and `j` are called on it;
- it passes `b()` to `startForeground` with id 2308.

Later it checks `BODY_SENSORS` on M and up through `androidx.core.content.a_2.a`. On Q and up it checks `ACTIVITY_RECOGNITION` the same way, but only when `requestedAction` is 1520 or 1521. I can't tell from these names what each call is meant to be, and they probably don't resolve against the real AndroidX classes.

From the argument types and the comments I can map each call. `k` takes the icon, `h` the app name, `g` the message and `f` the `PendingIntent`, so they are `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. `j(true)` sits under the "Fijada" comment, so it is `setOngoing(true)`, and `b()` is `build()`. The permission helper is `ContextCompat.checkSelfPermission`. The manual pulse record service is getting the same `setSmallIcon`/`setContentTitle`/`setContentText`/`setContentIntent`/`setOngoing`/`build` calls, and the new pulse service already uses `ContextCompat.checkSelfPermission`, which confirms the mapping.

I'll keep the fully qualified class names instead of adding imports, to touch as little as possible. I'm not restructuring anything:
- the `!= PERMISSION_DENIED` comparisons stay as they are;
- the `&&`/`||` grouping around 1520 and 1521 stays as it is;
- so a denied `ACTIVITY_RECOGNITION` still only blocks those two actions.

Other places in the project may still use the unclear names and need a look.

A test should pin down three things:
- the service starts in the foreground with notification 2308, ongoing, titled with `app_name` and carrying the message;
- with `BODY_SENSORS` denied on M and up, it does not get the `SensorManager`;
- on Q and up, a denied `ACTIVITY_RECOGNITION` stops actions 1520 and 1521 but not other actions.